The class that builds OkHttp clients and API generators for a base URL and session id is named HttpClientFactory. That name reads like yet another Dagger Factory and gets mixed up with the generated factories around it, such as RemoteDataSourceFactory, GsonFactory2 and ApiServiceFactory2. Rename it to NetworkModule so its role as the module those factories draw from is clear. Behaviour must not change.

Right now RemoteDataSourceFactory holds a HttpClientFactory as its module. It takes that type in its constructor, in create, and in the static provideRemoteDataSource, and it passes the instance straight through along with the provider values. The class itself only stores a session id fixed at construction and a base URL that setBaseUrl can replace. So the trouble is only the name. Next to so many Factory<T> implementations, "HttpClientFactory" looks like one of them, when really it is the module they delegate to. Renaming the class is the direct fix. Adding an alias or a wrapper would leave both names around and keep the confusion going.

This is a pure type rename, so every signature that mentions the old type has to change along with it. In this file those are the field, the constructor, create and provideRemoteDataSource. The same goes for ServiceGenerator's field and constructor parameter, GsonFactory2 and ApiServiceFactory2, plus imports such as app.injection6.HttpClientFactory, and the class moves to a new file. Other callers and the component wiring probably reference it too and still need a look. Some Javadoc still says "HttpClientFactory", and so do parameter names like httpClientFactory in GsonFactory2. Those are harmless, but I should probably tidy them up. Nothing should behave differently, so the real check is that the build compiles and the existing injection tests still produce a ServiceGeneratorHolder and a ServiceGenerator.